Swiping down on the arc board only slides it when the finger also moves quickly sideways, so a plain, fast vertical downward swipe often does nothing. A downward fling should slide the board based on how fast the finger moves vertically, just as the gesture suggests.

In onFling of ArcBoardView, an upward fling calls onArcBoardViewOperateListener.onBoardSlide() when e1.getY() - e2.getY() exceeds FLING_MIN_DISTANCE. A downward fling requires e2.getY() - e1.getY() to exceed FLING_MIN_DISTANCE as well, but it also checks Math.abs(velocityX) against FLING_MIN_VELOCITY. That is the wrong axis for a vertical gesture. A clean downward swipe has little horizontal speed, so it fails the check, while a diagonal swipe passes. The comment above the condition repeats the mistake, since it says horizontal speed.

The fix is to check Math.abs(velocityY) instead and to correct the comment to say vertical. I keep the distance checks and the threshold constants as they are. The up and down conditions need opposite signs of the Y difference, so one fling still triggers at most one slide. A test should show that a fast straight downward fling now slides the board, that a slow downward drag does not, and that a fast sideways move with only a short vertical distance does not.